Two problems in the new-customer flow's fourth step. Going back casts the activity to the edit-customer activity and opens the first edit fragment under an edit tag, so the user is dropped out of the new-customer wizard. The recruiter signature dialog is also titled "Merchant Signature", which confuses whoever is signing. Back should return to the previous new-customer step, and the recruiter dialog should say "Recruiter Signature".

In CustomerNewFragmentNext4's click handler, the back branch sets Customers.status to EDIT_IN_TEMPORARY. It then casts getActivity() to CustomerEditActivity and replaces the fragment with a new CustomerEditFragmentNext1, tagged CUSTOMER_EDIT_FRAGMENT_NEXT2. This fragment lives in the new-customer flow, so it is probably hosted by CustomerNewActivity. If so, that cast likely throws at runtime, and even if it didn't, the user would land in the wrong wizard. I'll cast to CustomerNewActivity and replace with CustomerNewFragmentNext3, keeping SLIDE.RIGHT for the backward animation. I'll use the tag CUSTOMER_NEW_FRAGMENT_NEXT4, which still needs a look to confirm it matches how the other new-customer steps register their tags. I'm leaving the status assignment and its comment as they are, since the next fragment may depend on it.

The recruiter CaptureSignature currently passes "Merchant Signature" as its title, and a comment even notes the reuse. I'll change the title to "Recruiter Signature" and drop that comment. CustomerEditFragmentNext2 has the same copy-paste, so it gets the same fix. A test should check that back from step 4 shows CustomerNewFragmentNext3 inside CustomerNewActivity, and that the recruiter dialog's title reads "Recruiter Signature".